The homepage photo album on the coach's "Me" page doesn't work against the stub backend. When a coach picks a picture for the album, there is nowhere for it to go. When the homepage loads, the photo list always comes back empty, so the photo count never moves past zero. Coaches should be able to add a picture to their album and see it counted after reopening the homepage. Deleting one of their own photos should also work. This matters because the album is part of the homepage feature set, and so far it has no end-to-end coverage.

At present the experience lookup in MeRoutes builds the homepage answer from the work and prize tables, but it hard-codes "photo" to an empty JsonArray. The backend also has no route for saving or deleting a photo, so the upload from the album screen has nothing to land on. Even if an upload got through, nothing would be stored per coach, and nothing would be read back on the next load.

I plan to give the album its own table, PHOTOS, alongside WORK and PRIZES, with rows of {coachId, photoId, imageUrl}. The homepage answer will then use rows(coach, PHOTOS) in the same way the other lists do. I'll register "photo?do=save" and "photo?do=delete". The save call is multipart. It rejects a call with no file using a failure, assigns an id from nextId, stores the first file through the store's saveFile, and answers the row without coachId, which is probably what UserPhotoBean expects. Delete needs a photoId, and it removes the row only when both the id and the owning coachId match. This way one coach can't remove another's photo, and an unknown id fails with "照片不存在". Reusing the existing table-and-rows pattern keeps the album consistent with work and prizes instead of adding a separate storage path.

The test in ExperienceTest should go through the real UI path. It opens the homepage, clicks ll_photo, and starts UserPhotoActivity from the intent captured for result. Then it clicks the first grid item, which should be the add slot, and answers the chooser with a file Uri. The file is a tiny JPEG-marker byte file written to the cache dir. The test then waits until Backend.lastCall("photo?do=save") is non-null. After that it rebuilds UserExperienceActivity from the same intent and waits for tv_photo_num to read "1张". That check pins down both the storage and the fact that the listing is read back.

One weak spot is the fixed Thread.sleep(400) before the grid click, which stands in for waiting on the album's initial load. I should probably replace it with a waitFor on a grid condition if one is reliable. I also still need to check that the album's upload actually sends the picture as a multipart file, that the minimal JPEG bytes survive any decoding or compression on the client, and that the login and session setup in openHomepage supply call.user().